The device ID provider class has several local variables that take a remainder and are never read afterward. They add clutter and trigger unused-variable warnings. The class should be cleaned up so these dead computations are gone. Nothing observable should change: the stored ID, the logging and the state updates must behave exactly as before.

In several methods the class advances the two static fields `controlSeed` and `controlCounter` with a sum taken modulo 128. Right after that it computes `i % 2` into a fresh local (`i2`, `i4`, `i1`, `i3`) that nothing reads. This happens in the first-check branch, before `return storedId`, at the start of `logMessage`, and at the end of the last method. Those locals have no side effects, so they are dead code. I drop only these parity locals. I keep the modulo-128 assignments to the static fields, because other code may depend on those values and I don't want to change that state logic.

The edge case to watch is reuse of a name. In `logMessage` a separate `int i2` is declared later, and it is still used. I only remove the variable that is never read. A test should check that `getOrCreateUuid` still returns and persists the same ID, and that `controlSeed` and `controlCounter` end with the same values after each call. The other files involved are probably getting a similar tidy-up and still need a look.